The hearing protection test only starts with protection off on the earbud. A screen that ignores the earbud's stored on/off value, or a toggle that always sends "on", would still pass. The test should show that an "on" state is read from the earbud and that switching it off is sent back.

Right now the test sets setting 338 to 0 and 339 to 9 on the earbud, then starts the program. It checks that the screen shows protection off and level 9. After the interaction, and after waiting for "27:339", it expects the earbud to hold 1 for 338 and 15 for 339. The off case is weak: off is probably also the screen's default, and the new value 1 is what a broken toggle might always write. So the assertions do not prove that the value is read from the earbud or that the switch really flips it.

I'll start the earbud with protection on (338 set to 1) and keep the notice level at 9. Then I'll assert that shownOn is true and that 0 ends up in 338. The level checks (9 shown, 15 sent) stay as they are. I'm reversing the existing case rather than adding a second test, so the long setup and touch sequence are not duplicated. The middle of the test probably toggles the switch once, so it should work unchanged in the reverse direction. I still need to check that none of it assumes the switch starts off.